The date fields open the time picker by passing the fragment as the first argument, followed by the start time, end time, select-end flag and the two confirm callbacks. The picker is only callable on a fragment as receiver, so those call sites do not resolve. They should open the same single or range picker without each being rewritten.

Today the picker is reached only through the Fragment extension `showPickerTimeView`, called as `fragment.showPickerTimeView(...)`. The date fields instead pass the fragment as a plain first argument, which that extension cannot satisfy.

I could rewrite every call site to the receiver form, but that touches many fields. Instead I add a top-level function with the same name that takes `fragment: Fragment` first, then `rangeStartTime`, `rangeEndTime`, `selectEnd` and the two callbacks. It simply forwards everything to the extension. Because the inner call has an explicit receiver, it resolves to the extension, not back to the new function, so there is no recursion. Both callbacks default to no-op lambdas, so a caller that only cares about one confirm path can leave the other out. The nullable calendars pass through untouched, so the extension keeps deciding what null means. Picker logic lives in the extensions, not in the new function.

A test should check that the new form gives the same result as the receiver form. The same `selectEnd` value and both calendars should reach the extension. Each callback should fire with the dialog fragment and the chosen calendar or calendars. Omitted callbacks should do nothing.